The "Up next" row of the big player inflates its own fixed layout and hard-codes the queue icon in code. Screens that host the row cannot declare or style that icon themselves. The row also adds an extra layer of nesting. The row should be a single horizontal line. The next song's title comes first and takes the remaining width on one line. The next_playlist icon supplied by the hosting layout follows it. The icon still appears only when the next song comes from the play-next queue, so each screen controls its own icon without changing the view's code.

Right now NextSongView extends RelativeLayout. Both constructors call init(), which inflates R.layout.view_next_song into the view. It looks up next_song_title and next_playlist there, and it forces the icon to ic_queue_multiple with setImageResource. finishDecidingNextSong fills in the title as "title - artist". It sets the stored ImageView to VISIBLE when MusicService.queueList contains the song id and GONE otherwise. The icon is therefore owned by this class and its private layout, and the host layout has no say in it.

I'll make the class a horizontal LinearLayout with centre-vertical gravity. The constructor creates the title TextView itself as single-line, with width 0 and weight 1. A long title then shrinks instead of pushing the icon off the row. The Context-only constructor delegates with null attrs. Because the title is added in the constructor and XML children are attached after it, the title always comes before any child the host declares. The icon can't be captured in the constructor, since it doesn't exist yet. So I look it up with findViewById(R.id.next_playlist) when the next song is shown, and drop the field and the hard-coded drawable. Keeping the inflated layout and only exposing a setter for the icon would keep the extra nesting and still let code, not the layout, own the icon.

One edge case matters. If a host layout omits a next_playlist child, findViewById returns null and the call throws. The surrounding catch swallows that, but container never becomes visible. Every layout using NextSongView therefore needs a look to add that ImageView with its drawable. view_next_song is probably left unused afterward. A test should pin down four things: the title is the first child, and it is single-line; the declared icon toggles between VISIBLE and GONE by queue membership; and creating the view with null attrs works.